On the notice dialog, the "I know" button counts down before it can be confirmed. If the UI thread is busy and timer ticks pile up, the button can end up stuck on a negative count, such as "(-1s)", instead of its plain label. It should always finish on the plain label.

The timer posts each tick to the UI thread with runOnUiThread. Each tick first writes the button text with the current count, then decrements count. Only when the decrement lands exactly on -1 does it reset the text to i_know_that, apply the colour and, per the comment, allow closing and stop the timer. Stopping the timer prevents new ticks, but a tick that is already queued because the UI thread was slow still runs afterwards. That tick writes "(-1s)" and moves count to -2. Since -2 is not equal to -1, the reset is skipped, and the stale countdown text stays on the button.

I am changing the test to count < 0. Any late tick then writes the text and immediately restores the plain label and colour, so the last visible state is always correct. Re-running the reset body should be harmless, though I want to confirm that repeating the closing setup and the timer stop is idempotent. I am also updating the comment to describe the queued-tick case. A test should queue extra ticks past -1 and check that the button ends on the plain i_know_that label.